The segment (word) native card view holder no longer matches the card view holder contract and the sheet controller it works with, so the module fails to build. Its overrides for setting the controller, reporting a shown card and adding a scroll observer, and its check for region-select mode, should line up with those declarations again.

SegmentNativeCardViewHolder overrides setController, reportShowCard and addObserver with nullable parameters: SheetController?, BaseNativeCardData? and a nullable (Boolean) -> Unit. It also reads isRegionSelectable on the controller as a property. The NativeCardViewHolder contract probably declares these parameters as non-null now. The other holders are moving the same way: UrlNativeCardViewHolder and RelatedSearchNativeCardViewHolder take a non-null BaseNativeCardData in reportShowCard. SheetController probably exposes isRegionSelectable() as a function rather than a property. In Kotlin, an override with a different nullability does not override anything, so these mismatches stop the build.

I make the three parameters non-null and call isRegionSelectable() as a function. I could instead loosen the contract back to nullable types, but the sibling holders already accept non-null data, so matching the contract is the consistent choice. The stored sheetController and scrollStatusObserver fields can stay nullable. They are unset until the setters run, and the safe call before isRegionSelectable() still falls back to the default height ratio when no controller has been set before bindData. A test should check that a controller with region select enabled gives REGION_SELECT_CARD_HEIGHT_RATIO and turns on region select on the segment view, and that the default ratio applies otherwise.